The list types used in the network layer's observers do not match what callers need. The product comment reply list should arrive as a mutable list. The talk list should arrive as a read-only list. This needs to hold across every presenter that calls these endpoints, so it all compiles and stays consistent.

Right now `getCommentChildList` in `RetrofitApis` takes an observer typed on `BaseResultItems<List<ProductCommentChildBean>>`. `getTalkList` takes one on `BaseResultItems<MutableList<TalkListItemBean>>`. Because `MyObserver` is generic, the observer object each presenter builds must name exactly the same nested type, or the call won't compile. That's why I can't just loosen the type inside `RetrofitApis`. I'll make the reply list mutable, since `showChildComments` probably adds to it when more replies load. I'll make the talk list a read-only `List`, because those callers hand `result.data` on to their views.

The callers have to change along with it. `ProductCommentPresenter` moves to `MutableList` in both its object type and its `next` signature. `TalkPresenter`, `WaitAnswerPresenter` and `TalkListPresenter` move to `List`. `HomePresenter` gets the same treatment for `getSearchHotList`, so that endpoint's declaration must also take `List`, which still needs a check. The Retrofit interface return types probably need to line up too. The view callbacks for talk results need a look in case they expect a mutable list. Building the project is the main check that every generic matches. A test could also parse a reply-list response and confirm that items can be appended.